On the collected digital books tab of the digital bookshelf, pulling up to load more does not bring in the later books. A teacher whose shelf holds more than one page of digital books sees the first page again and never reaches the rest, so the extra books are never listed. Loading more should fetch each following page in turn until the last one, so that every collected book appears once.

In CollectDigitalBookListFragment, `page` is already tracked. Its comment says it only decides whether a result replaces the list (1) or is appended (above 1). `loadBookSelfList` calls `vm.getUserDigitalBookShelfList` with just `AppSettings.digitalBookPlatformParamMap`, so every request probably asks the server for its default first page. Load more then appends that same first page instead of the next one. The smallest fix is to send the page along, as `AppSettings.digitalBookPlatformParamMap + mapOf("page" to page)`. That way the request and the replace-or-append decision read the same counter. I leave the shared map alone, since other callers probably use it too. I also update the doc comment on `page` so it says this is the page requested. The rule that every reload path resets `page` to 1 first matters more now, because a stale value would request the wrong page. I still need to check that the refresh and load-more handlers increment and reset it as the comment requires.

The test in BookScreensTest reaches into the test backend's `store`, inserts 10 published digital books, and adds them to user 1's shelf. The comment says this gives 12 books, in pages of 10 and 2. It opens DigitalBookshelfActivity, switches to the collected tab, and waits for the first 10 rows. Then it triggers `autoLoadMore`, waits for more than 10, and settles. The list must hold exactly 12, which pins both that page 2 is fetched and that nothing repeats or runs past the last page.